The profile page's "distance to next level" text is wrong once a user has a level. It appears to measure against the first tier, so a 店主服务商 sees 1000 instead of the 区域服务商 threshold. The text should reflect the user's actual current level, so members see an accurate growth target.

The profile test builds a fake user with nick_name, sex and birthday, then expects the growth line to read "距离下一级别还差1000成长值". That expectation seems to assume every user is at the lowest tier, so the remaining amount is probably worked out from growth alone. It ignores which level the user already holds. A user already at level 1, 店主服务商, should be measured against the 区域服务商 threshold, not the first one. The fix belongs in the code that produces the group_level text, which I still need to look at. It should read the user's level from the profile response and pick the next level's threshold from that. Only then should it subtract the growth value.

In the test I put "level" to 1 on the server user and expect "还差3000成长值". That pins both that the level field is read and that the right next tier is chosen. Open edge cases are a user with no level field and a user already at the top tier. I still need to check how the view handles those.